The player sprite class no longer builds. The shared Sprite base, Piece, Creature and the GameCanvas state have settled on one naming scheme: tile coordinates, the level map, the movement counter, the launched piece's path index and one tile-query helper all have new names. This class still refers to the old ones throughout its movement, capture, tile-check and piece-launch logic. It needs to use the same names as the rest of the game so the project compiles again. Gameplay must not change: movement, pushing, captives and placement should behave exactly as they do now.

This class extends Sprite and holds most of the player's tile logic. It reads its own tile position and other sprites' positions through the inherited i and j fields. It reads and writes the level grid through GameCanvas.tileMap, and it counts movement ticks in tickCount. When it launches the last piece in layers[2] facing cornerOffsetNeg20, it resets that piece's offset. It also calls Sprite.isBlocked next to Sprite.isBoulder when it decides whether to switch to frameStyleTen while facing each of the four directions. The base class and its siblings now use tileY/tileX, GameCanvas.mapData and GameCanvas.tileW/tileH. For example, setPixelPosition and isPathClear in Sprite, Creature's savedTile handling and Piece's map write all use these names. So every old reference here fails to resolve.

The fix is a consistent rename with no change in logic. The mapping is i to tileY and j to tileX, which matches the row/column order already used in mapData[tileY][tileX]. The other renames are tileMap to mapData, tickCount to moveFlag, offset to pathIndex on the placed piece, and isBlocked to isPassable. I am deliberately not adding compatibility aliases in Sprite or GameCanvas. Keeping two names for the same field would let the old spelling creep back in, and the sibling classes have already switched completely. I also leave the local variables named i and j in the piece-placement block and the tileI/tileJ parameters alone. They are locals, and renaming them is not needed to compile.

The isPassable rename is the one spot I want to check with care. The name suggests the opposite of isBlocked. I keep the call in exactly the same place in each condition, with the same arguments and the same OR with isBoulder. I still need to look at the helper in Sprite to confirm it is the same function under a new name, and that its return value has not been inverted. If it has been inverted, the four facing checks would fire on the wrong tiles.

The tick counter has to keep its exact shape in all three places: the frameStyleOne, 0 and frameStyleTwelve states. In each, the counter increments, wraps to 0 once it exceeds 1000, and updates speedingUp once it exceeds 10. It sets speedingUp to 1 in frameStyleOne and to 0 in the other two, and then calls updateSpeed. Only the field name changes. The four moveBy/probeTileItem branches also have to keep the same offsets: tileY minus 1 or plus 1 for the vertical facings and tileX minus 1 or plus 1 for the horizontal ones. They also keep saving the mapData cell into savedTile before zeroing it.

Other code probably still needs the same sweep. Anything else that reads i, j, tileMap, tickCount or offset will break the same way, so I will search the whole project for those names. I also need to make sure nothing else declares a field named moveFlag that could now collide.

The first check is that the project compiles. Beyond that, a test should pin down unchanged behaviour. With tileH 40, tileY 3 and facing cornerOffset20, the placed piece should get pixelY 100, and pathIndex should be 0 after a cornerOffsetNeg20 placement. A captive standing on a cell that holds 100 should have the cell restored to its savedTile, and the player should gain 100 moves. In checkTile, codes 28 and 99 at prevTileY/prevTileX should still end play. Finally, speedingUp should flip only after more than ten ticks in each state.